A password that contains an ampersand or a space does not reach the server intact when someone registers or logs in. The server sees only part of it, or a different value, so such users cannot sign up or sign in reliably. The full password should be sent exactly as the user typed it.

In GanzhouLifeServices, registeruser and userlogin build their query strings by joining the raw telephone and password into the URL. With a password like "A&B 1234", the '&' starts a new parameter, so the server reads pwd or pass as just "A". The space also makes the URL malformed. The fix is to percent-encode each user-supplied value, which Uri.encode does, for both the name and the password. I will leave the fixed literal parameters as they are. Encoding the whole URL is not an option because it would also escape the separators. Switching these calls to httpPost with a map would change how the server receives them, and that still needs a look before I rely on it.

The test in AccountTest should register through RegisterActivity with "A&B 1234", confirm the "注册成功" dialog, and check that the stub server decodes the pwd param to exactly that string. It should then log in through LoginActivity, expect "登录成功", and assert that the pass param matches.